In SwipeTouchListener, two touch-handling paths each compute the scaled pixel height of the visual-info area twice. The same expression is used once to compare against the view height and again to clamp it. This is duplicated work and easy to break if one copy is edited and the other is not. Tidy both sites so the value is computed once, with no change in behavior.

There are two places that do this. One is the block that handles the touch point from `this.targetView`. The other works from `target.getLocationOnScreen`. Each starts `visualInfoHeight` at the view's height. It then checks whether that is greater than `VafViewUtils.toPx(this.vafContext, visualInfo.getHeight()) * this.scale`. If so, it clamps `visualInfoHeight` to that same expression cast to int. So the conversion and the multiplication run twice per call, and the comparison and the assignment can silently drift apart.

I'll compute the scaled height once into a local float, `areaHeight`, in each block. Then I'll compare against it and cast it for the clamp. The comparison stays int-versus-float, as it is now, and the cast still truncates, so results should be identical. That assumes `toPx` is pure, which it probably is but is worth a glance. I'm keeping it as two inline locals rather than a shared helper to keep the edit minimal. A test should check that the clamped height and hit-testing are unchanged for three cases: a view taller than the scaled area, a shorter one, and fractional scale values where truncation matters.